On the Aerobilet site selection screen, any site without a country code crashes the list: the selected-site check calls toLowerCase on a null code. Recycled rows can also keep showing the previous row's flag. Sites without a country should show no flag and never show the tick.

Right now the adapter's bind step sets the flag image only when item.getCountryCode() is non-null. With no else branch, a recycled holder keeps whatever flag the last item put into img_flag. The selected-country check is worse. It guards that controller.getSitesModel() is non-null, then calls item.getCountryCode().toLowerCase(Locale.US) with no null check on the item's code. So a site with no country code throws a NullPointerException while binding.

I'll add an else that clears img_flag with setImageDrawable(null). I'll also add a null check on item.getCountryCode() to the tick condition, so a country-less item falls through to hiding img_tick. I could pick a default flag, but a blank image matches "no country" better. The selected model's own getCountryCode() is still dereferenced without a check; whether it can be null needs a look. A test should bind a null-code item into a holder that was used for a flagged item, and check there is no crash, the flag is empty, and the tick is GONE.